The generated Moshi adapter for PromotionCardActionJson calls everything through single-letter names: uc4.a, moshi.b, reader.h/H/k0/l0/n0/q, writer.m/q/p, bp8.m/g, and overrides named a and f. These names say nothing, so the adapter is hard to read, review or debug. It should read like an ordinary Moshi adapter, using the library's real member names for options, adapter lookup, reading, writing and errors. Its behaviour must stay exactly as it is. The sibling JSON adapters are getting the same treatment, so the naming should match across them.

Right now the adapter builds its options with uc4.a("title", "deeplink") and gets two String adapters through moshi.b. The read override, a, opens the object with h and loops while H. It dispatches on k0(options), skips unknown names with l0 then n0, and closes with q. A null title throws bp8.m, and a title that never appeared throws bp8.g. Deeplink has no null check. The write override, f, calls m, q("title"), f on the title adapter, q("deeplink"), f on the deeplink adapter, then p. The logic is fine; only the names hide it.

The fix I want is a straight one-to-one renaming to the Moshi vocabulary. That means of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus unexpectedNull and missingProperty on the error helper. The short names already pair up clearly. In the reader, q closes the object, but in the writer q writes a key, so I have to map each one by where it sits, not by its letter. I won't tidy anything else. The two separate String adapters stay even though the PromotionCardJson adapter shares one String adapter across its required fields. The GeneralDispatcher.throwNullPointer call for a null value also stays. Restructuring now would mix a behaviour change into what should be a pure renaming.

The edge cases have to survive exactly. A missing or null deeplink still leaves the field null. A deeplink key is still written with a null value, which goes to the deeplink adapter. A null title still fails while reading, and an absent title still fails at construction. The other generated adapters, PromotionCardJson, OptionJson and PointGetOfferRewardIconImageUrlJson, move to the same names together. The type aliases cb4, ah5, ld4, nd4 and uc4 need to expose these members under the new names. I still need to check that before the build will pass.

A test should round-trip a full action object and one with a null deeplink, and check the written JSON keeps the deeplink key. It should skip an unknown key cleanly. It should also check that a null title and a missing title each produce the matching error, naming "title".